Article key takeaways in the reader are loaded through their own path. That path fetches the whole takeaways response from an endpoint it resolves itself, then unwraps it and fails when the takeaways are missing. The repository already has a helper that loads an article's key takeaways. The reader should get its takeaways from that same helper, so one code path decides how takeaways are fetched and what counts as a failure, and the two cannot drift apart.

Today `Article` is an alias for `KeyTakeawaysResponse`. `EngageRepository.loadArticle` wraps `api.getKeyTakeawaysResponse` in `runCatching`. That extension picks the URL from `AppConfigHolder`'s `keytakeawaysUrl` and otherwise falls back to a built-in address through `ServerSettings.resolve`. `fetchTakeaways` then runs `ArticleFetchResult` and maps the response to `it.article`, throwing "No key takeaways in response" when that is null. So the reader has its own endpoint choice and its own unwrapping, while `FetchKeyTakeawaysCoroutine` already returns `ArticleTakeaways`, which is `ArticleKeyTakeaways`.

I'll have `loadArticle` call `FetchKeyTakeawaysCoroutine(this, articleId.orEmpty())` and keep sending a null id as an empty string. `Article` becomes `ArticleKeyTakeaways`, and `fetchTakeaways` just returns what `ArticleFetchResult` gives. I prefer this to keeping the extension and its unwrap, because it would duplicate what the helper does. Once nothing calls `getKeyTakeawaysResponse`, it and its imports can go. I still need to confirm two things: that `FetchKeyTakeawaysCoroutine.invoke()` returns a `Result`, as `runCatching` did before, and that it fails, rather than returning an empty object, when the server sends no takeaways. The explicit `IllegalStateException` path goes away and the helper's behaviour takes its place.

Any other users of `Article` as the response type need a look, since the alias changes meaning. A test should check three things: `fetchTakeaways` yields the takeaways for an id, a fetch failure comes back as a failed `Result`, and a null id still goes out as an empty string.